In the engagement action list screen, the page-load callback notifies the sign-up adapter in two separate branches, one when data arrives and one when it doesn't. The behaviour is the same either way. Merge this into a single notification so the logic is clearer and harder to break, matching the other sign-up list screens.

Right now, when a page arrives in the load callback and data is non-null, it is appended to signUpList and signUpAdapter is notified if it exists. When data is null, an else-if branch notifies the adapter anyway, because page 1 has already cleared the list and the view has to reflect that. Both paths end in the same null-guarded notifyDataSetChanged, just written twice, and the reason for the null branch sits in a separate comment. I'll keep only the addAll inside the data check. After it comes a single read of signUpAdapter into a local, a null check, and the notify call. The comment will explain both why it runs without data and why the adapter may still be null before viewDidLoad.

Behaviour should not change: the adapter is notified in every case where it is non-null, and nothing is called on a null adapter. The refresh-layout handling after this stays as it is. SignUpAllActivity and the activity-list screen have the same duplicated branches and get the same treatment. A test should check that a null-data page-1 response still refreshes an empty list, and that the callback does not crash before the adapter exists.